Many equality checks in the test details content, and across the app, go through an oddly named helper whose meaning is unclear. These include the composition-key comparisons before each layout node and the check that marks a bottom navigation item as selected. Readers cannot tell at a glance that these are plain null-tolerant equality tests. I want every such comparison to read as an ordinary, recognisable equality check from the runtime the project already depends on. Behaviour must stay exactly the same, including when a value is null, so that no recomposition or navigation highlighting changes.

In this file every layout block follows the same pattern. It sets the measure policy and locals with K.d.T, takes w0.j_2.g as the hash setter, and calls F0_2.p only when composer.O is true or when W4.j_2.a(composer.K(), someHash) is false. The pattern repeats for the box, column, card, row, the two chip rectangles, the share row, the benefits column and each benefit inside its loop. The bottom navigation branch uses the same helper to compute selected. It compares destination.t, or null when there is no destination, with item.route.

The trouble is readability. W4.j_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equals on two Objects: true when both are null, otherwise a.equals(b). The sibling files use the same class for other jobs as well, such as argument null checks, expression null checks, a non-null assertion and string joining. I still want to open W4.j_2.a and confirm it is exactly that null-safe equals before I swap it. If it does anything more, the swap would change behaviour.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual as the replacement. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and it keeps the project to one vocabulary. ResultsSection is moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull at the same time. java.util.Objects.equals would behave the same, but it would mix two styles for no gain. A bare == would be wrong. composer.K() returns an Object, and the hash values are probably boxed ints, so reference comparison could fail for equal values and trigger F0_2.p on every pass.

The edge cases are nulls and boxing. With no current destination the first argument is null. areEqual(null, item.route) is then true only if the route is also null, which matches the helper's presumed behaviour and the existing comment. If the remembered value from composer.K() is null or some unrelated object, areEqual returns false and the setter still runs. Boxed Integer keys compare by value through equals, so an unchanged hash still skips F0_2.p. The composer.O short-circuit stays first, so the comparison is not evaluated while inserting.

Beyond this file, the same replacement goes into TestGroupListContent, EmojiData.equals, ResultCallbackLambda's route check, two spots in SelfExploreLambda and the state comparison in ActionLambda. Each file gets the Intrinsics import. ActionLambda's datastore path also drops W4.j_2.j in favour of plain concatenation. There I have to respect the argument order: j(".preferences_pb", name) produces name followed by ".preferences_pb", and j(fileName, "datastore/") produces "datastore/" followed by fileName. Once every caller is converted I should search the project for remaining W4.j_2 references. Only after that can I decide whether the class can go.

A test should pin down that behaviour is unchanged. A navigation item is selected when the destination route equals its route, and it is not selected when the destination is null. The key-hash setter is skipped when composer.K() holds an equal boxed hash, and it runs when the value differs or composer.O is set. EmojiData equality should still hold for matching emoji, title and colour and fail when the emoji or the title differs or is null on one side. The datastore file should resolve to "datastore/<name>.preferences_pb" under the app files directory.